The logging calls in the game detail view model, and in other view models, no longer compile against the Timber API the project now builds with. Debug calls pass the message as a named `msg` argument, and elsewhere `treeCount` is read as a property. The build needs to compile again, with logging behaving exactly as before: messages are emitted only when a logging tree is planted.

In `GameDetailViewModel`, every debug log is already guarded by `Timber.treeCount() > 0`, called as a function. The log itself, though, is written as `Timber.d(msg = ...)`, for example in the seen-response success path, the user-call error path, the Gson-serialized user dump, and the `onResume` and `onStop` lifecycle hooks. The Timber now on the classpath probably exposes `d` as a Java method taking a message and varargs. Kotlin does not allow named arguments on Java methods, so the `msg =` form breaks compilation. The fix that touches the least is to pass the message positionally and leave the guard, the message text and the surrounding state handling alone. I could write a small Kotlin wrapper that keeps the `msg` name, but that adds an indirection only to preserve syntax nobody depends on.

The same API shift affects other view models such as `CastTVViewModel` and `LoginViewModel`. There, `Timber.treeCount` is read as a property and needs to become `treeCount()`. The remaining changed files probably need the same kind of edit, so I should search for any leftover `msg =` or property-style `treeCount` uses. One thing to check: with no format arguments, Timber should log the string as-is rather than format it. Otherwise, Gson output containing `%` could cause problems. A successful build is the main check. A unit test with a planted test tree could confirm that `onResume` logs "lifecycle event on resume" and that nothing is logged when no tree is planted.